In the suggestion list, the status label keeps the green or red color from a previously shown item when a recycled row shows a status other than adopted or rejected. Such rows should show the label in the layout's default text color, so that the color never falsely suggests a status.

In the adapter's convert method, when isAdopt is non-null, the code makes tv_suggestType visible and sets its text from the list. It then recolors the label only for case 1 (text_green) and case 2 (text_red). Any other value falls through the switch untouched. Because RecyclerView reuses view holders, a row that once showed 1 or 2 keeps that green or red when rebound with another value. The fix is to restore the original color in a default branch.

I would rather not hardcode a color resource for the default, since it would drift from whatever the layout declares. So the first time a view is bound, I capture its ColorStateList from getTextColors and keep it in the view's own tag, keyed by R.id.tv_suggestType so it does not collide with other tag uses. The default branch sets that list back. Capture must happen before any recolor, and the null check ensures that. A test should bind a holder with 1, then rebind it with another value, and check that the label's color matches the layout default.